Several screens hold a value in a throwaway local variable only to pass it straight into one call. Examples are the cached profile fetched before initMyInfo, and picked image URIs and nodes built in parse loops. This clutter makes the code harder to read. Inline these values without changing behaviour.

In UserInfoActivity, the own-profile path (userInfoType == 0) fetches UserManager.Instance().getMyInfo() into a local userInfo and passes it to initMyInfo. The receiver's "com.jalvebex.paiku.updateuserinfo" branch does the same before calling updateView. The local is never read again in either place, so I can pass the getter's result directly. Evaluation order stays identical: the fetch still happens right before initMyInfo, and getUserInfo, registerIntentGetUserInfo and updateView follow as before.

The same pattern shows up in other files, so I'm treating it as one cleanup. It covers the casted maps and iterators in the fragments' response parsing, the nodes added to lists, the crop URIs, the default head drawable id, and the parsed user id in UserDetailActivity. In that last case the parseLong behaviour on missing or non-numeric extras stays as it is, and so does mUserId being 0 without extras. Nothing here should change output, so a test only needs to confirm that the profile still renders from the cache and refreshes on the broadcast.